The first-start test, which checks that the app reaches the home screen filled with backend data, gives a different result depending on when it runs. The backend's answers change with the time of day, so the test needs a fixed moment to pass reliably on any day or hour.

The test builds an AppDriver, opens the main screen, checks that the current screen is a MainActivity, and then reads the visible texts. What the backend returns probably depends on the current time. The metro opens at 05:30, or at 06:00 on Sundays. So a run at night, or early on a Sunday, can produce different texts from a run in the afternoon, and the test's checks on those texts depend on the wall clock. The backend seems to offer setClock, so the simplest fix is to give it a fixed Clock in the test before openMain, with no change to production code.

I pick Monday 2026-01-05 at 04:30 UTC and state in a comment that it is a Monday, because the Sunday rule would otherwise shift the expected opening time. I still need to confirm that the backend reads the time in UTC. I also need to confirm that 04:30 gives the texts the later assertions expect, probably a state before opening, and that the rest of the test needs no other change.